The music-box playback listener is awkward to follow and hard to wire in. It reaches the service's logging and playback notification through static helpers on PlayerService that take the service as their first argument, instead of calling the service it already holds. The service should also use this listener as its music-box callback. I want the listener to talk to its service directly, with identical behaviour: the same log text and level, the same notification with the same playing or paused state, and the same stop on stream error. That makes the callback path readable and easier to test.

Today every callback in PlayerMusicListener goes through a static route on PlayerService. canPlay, onPaused, onStopped, onBuffering, onPreparing, onError and onTrackSelected each call PlayerService.logMessage(service, 0, ...) with a short "MusicListener ..." text plus service.playMusic. canPlay, onPaused and onTrackSelected also call PlayerService.showNotification(service, track, flag). The listener already keeps a service reference and reads package-level fields straight off it: boxController, wifiManager, notificationManager and playMusic. So the static detour exists only because showNotification in PlayerService is private, and logging is probably reached the same way. It adds an indirection for no reason and hides which object the call really touches.

I plan to let the listener call service.logMessage(0, ...) and service.showNotification(track, playing) as ordinary instance calls. On the service side, showNotification has to drop private. Package visibility should be enough, because PlayerMusicListener is declared without a modifier and must sit in the same package as PlayerService. I see no reason to make these methods public. I considered keeping the static wrappers and only rewiring the callback, but that keeps two entry points for the same thing. Once nothing calls the wrappers, they should go. Before deleting them I still need to check PlayerTrackListener, ButtonClickReceiver and PlayerAudioFocusListener, since they probably use the same route.

Along with this, PlayerService's boxCallback field should be built as new PlayerMusicListener(this) instead of BoxTrackListener. The PlayerController accessors are renamed from getPlayerState/setPlayerState to getPlayerListener/setPlayerListener, and every call in the service has to follow. That covers the teardown for the account and guest models, releaseCurrentPlayer, the player-control lookup, and the method that returns the current listener. Other users of the old accessor names still need a look.

Behaviour has to stay the same in the details. The flag passed to showNotification is true in canPlay and onTrackSelected and false in onPaused. In canPlay the notification still goes out only after boxController has had its chance to refuse, and before the wifi_only check, so a track refused because Wi-Fi is off still leaves a "playing" notification posted. That ordering is part of what I must not disturb here. onError still calls stopSelf and cancels notification 667667. The log level stays 0, and the message strings stay character for character, including the stray leading spaces and double spaces.

A test should pin several things down. canPlay shows the notification with playing set to true when boxController is absent or accepts the track, and shows nothing when boxController refuses. onPaused posts it with playing set to false, after forwarding to boxController. onTrackSelected posts it as playing. onError stops the service and cancels id 667667. It should also check that the service's boxCallback is a PlayerMusicListener, and that teardown releases the listener on both the account and guest models and clears it.